If a block entry targets the current user, that user's own comments and replies vanish from the comment and reply screens whenever the block list updates. A user should always see their own comments and replies, even when they appear as a block target. The filter should only hide other people.

In CommentViewModel, the init block collects `blocks`. On every emission it drops each loaded comment whose `data.user` matches any block's `targetId`. ReplyViewModel does the same to `_replyData`, matching `t.author` against `targetId`. Neither check looks at who the current user is. So if the block list holds an entry whose `targetId` is the user's own id, their own posts get removed from what is shown. The fix is to skip that one target: a comment is removed only when its author matches a `targetId` that is not `sharedPreference.loadMongoId()`.

I put the exclusion inside the removal predicate. Filtering the block list itself would be wrong, because the collector stores the latest blocks for `isShow`. ReplyViewModel needs the same change, using its `sharedPreferences.loadMongoId()`. The comments saying "block target" should also be updated.

`isShow` still handles pages loaded later. It matches on `targetId` as well, so it probably needs the same exclusion; I should check it.

A test should pin down three cases:
- a block entry targeting the current user's id leaves that user's comments and replies in place;
- entries for other users still remove those users' comments and replies;
- replies stay sorted newest first.